The statistics activities use the method names updateDayWheel and initWheels, but nothing in them deals with wheels or day pickers. In this activity, updateDayWheel binds views and sets up the layout, and initWheels sends the pie and bar statistics requests. The same misleading pair appears in the sibling statistics screens. Anyone reading onCreate, or the comments about call order, is led astray. The methods should be renamed so their names say what they do, with behaviour unchanged and the ordering comments still correct.

In this activity, onCreate calls updateDayWheel and then initWheels. updateDayWheel looks up the views, including the previous and next images and the working and finish order layouts. It also hides the bar chart and margin when dateType is 3. initWheels opens the loading dialog, always sends getStatisticsInformation, and sends a bar request only when dateType is 1 or 2. The date-selection callback also calls initWheels when type is not 1. The onCreate comment says updateDayWheel must run first because the requests and their callbacks use the views it looks up. That ordering is real, but the names hide the reason.

I am naming the first method initViews and the second requestStatistics. I am not merging them into one method or moving the requests into the view setup. Other callers need them separate: the date callback re-requests data without rebuilding the views. A pure rename keeps the order and the dateType branches exactly as they are. Besides the declarations and the two calls in onCreate, three places need updating: the onCreate comment, the comment in the dateType 3 branch (it says the other method also hides these views for types other than 1 and 2), and the call in the date callback.

The same names appear in the location, professional-group and workload statistics activities. In the workload activity, updateDayWheel actually fetches workload and initWheels fetches subgroups, so each screen needs names chosen for what its methods do, not one blanket mapping. Because these are private methods, a compile check catches any missed call site. A test should confirm that onCreate still binds views before requesting, and that choosing a date with type 1 only updates the text.